The comparator that orders UpgradeInfo entries by APK file modification time uses meaningless parameter and local names (upgradeinfo, upgradeinfo1, file, file1, obj, obj1). They are hard to read and easy to mix up. Rename them clearly without changing any sorting behaviour.

AppFileTimeComparator builds a File from each UpgradeInfo's packageInfo.applicationInfo.sourceDir. It returns 0 when the two lastModified values are equal, and otherwise 1 if the first is less than or equal to the second, else -1. That puts newer files first. The compare(Object, Object) bridge casts both arguments and delegates. The logic is fine; only the names are the problem. A suffix "1" for the second operand makes a swapped argument hard to spot in a comparator where order decides the sort direction.

I'll rename to first/second and firstFile/secondFile. I'm not switching to a generic Comparator<UpgradeInfo> or Long.compare, because either could subtly change behaviour or signatures that other code may depend on. The sibling comparators (PackageFileTimeComparator, AppUpdateTimeComparator, PackageUpdateTimeComparator) get the same names so they stay consistent. A test should check that the order stays newest-first and that equal times return 0.